The Pro Plus landing screen (the second variant) no longer matches the shared billing, analytics, threading and theming APIs that the rest of the app now uses. Its sibling screens, the other Pro Plus landing, the Pro landing page and the upgrade card, already use the newer plan manager, success callback, purchase launch, price field and helper names. This screen should do the same so that it builds and behaves like them. The visible result must not change: the same price text, trial badges, title colour, analytics event and restart after a successful purchase.

Right now this fragment builds its flow controller with PlanManager.create() and registers the success handler through setOnSuccess. It starts a purchase through purchaseHandler().startPurchase and reads the price from localizedPrice. It logs the plan-details event under AnalyticsEvent4.AboutCurrentPlan and posts the offer results back with ThreadUtils.runOnMainThread. The title colour in the Compose block is built from an unclear chain, f55.a.a(f55.b).m(). The Pro landing page, which moves at the same time, uses a different shape: PlanManager.default, an onSuccess property, billingManager.launchPurchase and formattedPrice. This file has to follow that shape, or it is left calling names its neighbours have dropped.

The port is mostly mechanical, but I want each piece to keep its meaning. The success lambda still calls ChainUiUtils.restartMainActivity(activity), and now it is assigned to onSuccess. The purchase still goes through the AppCompatActivity that is resolved when the card is tapped, together with upgradeRequest, and now it goes through billingManager.launchPurchase. The four cardDescTv strings keep their prefixes, "then only" or "price", and their per-month suffix; only the price field becomes formattedPrice. The offer branches keep their order. Premium3Month counts only while BillingUtils.isPremium() is true, and otherwise the check falls through to ProPlus7Days. When neither matches, the trial badge is set to GONE. Only the call that hops to the main thread changes, to UiThreadUtils.runOnMain. For the colour I use AppColors.proPlusTitle, which names what the colour is for instead of leaving an unreadable expression in the UI code. I should confirm that it resolves to the same colour the old chain produced.

I could have kept a per-fragment controller, because the KDoc above the field says "one controller per fragment instance". But the other landing screens and the upgrade card all go through PlanManager.default, and the old create() entry point probably doesn't fit the newer API. Using the shared instance keeps this screen consistent with the others.

The edge case I care about comes from that choice. PlanManager.default is probably a single shared object, and several screens assign onSuccess on it: both Pro Plus landings and the Pro landing page. Since it is a plain property, the last screen to construct its field decides which callback runs. Whether that matters depends on which screens can be alive together, so I need to check it. The KDoc that promises one controller per instance probably no longer holds and should be reworded. The cast of the host activity to AppCompatActivity stays as it is, and it still throws for any other host type.

Other call sites probably still use the old names: AnalyticsEvent4, ThreadUtils.runOnMainThread, localizedPrice, purchaseHandler and create. Those need a search across the project so that nothing is left pointing at them. The imports in this file also need to follow: EventName, UiThreadUtils and AppColors come in, and the old ones go out.

A test should pin down three things. The description text must read the same for each offer combination: Premium3Month with premium, ProPlus7Days, and neither. When neither offer is available the trial badge must be GONE. And a successful purchase must lead to ChainUiUtils.restartMainActivity with the current activity. A check that the plan-details tap still logs AboutCurrentPlan with the user's plan name would round it off.